The MFA screen that the SDK launches does nothing useful. When it opens it neither reads the enrollment and remittance data it was given nor shows any content. It ignores the host's theme colour, and the caller gets no result back when it finishes. Opening the screen should apply the configured theme colour to the toolbar. It should then show the activation flow if MFA is not yet active, or the transaction approval flow if it is. When started from an Activity, it should report back under the SDK's MFA request code. Going back should not drop the current fragment when nothing was popped.

Today `getIntentData` and `openFragment` in NavigateBackActivity are declared `external` with no Kotlin body. Nothing ever reads `mfaEnrollmentAndTxnProcessData` or `remitData` from the intent, and calling either function probably fails at runtime. `updateTheme`, `proceedWithActivateMfa` and `proceedWithTransactionApproval` are empty. The companion `start` always calls `context.startActivity`, so the host cannot receive a result in `onActivityResult` even though the SDK has a request code for it.

I give `getIntentData` a real body. It reads both parcelable extras under the keys `start` already writes, "mfaEnrollmentAndTxnProcessData" and "remitData". It then applies the theme and branches on `MfaYesSafeInfo.mfaActivated`. If MFA is active, it opens `FragmentTransactionApproval.newInstance`. Otherwise it opens `FragmentActivateMFA.newInstance`. Both go through `openFragmentNoHistory`. `openFragment` already exists as a declaration with a tag parameter, so I keep its signature and have it delegate to `changeFragment` from the base activity. I considered threading the tag through, but `changeFragment` takes only the fragment and the two flags. For now the tag goes unused, which is worth noting.

`updateTheme` sets the toolbar background with `Color.parseColor(MfaYesSafeInfo.themeColor)`. The safe call covers a missing toolbar. A malformed colour string would still throw from `parseColor`, so I need to confirm how `themeColor` is validated or defaulted. In `start`, I call `startActivityForResult` with `MFAYesSafeSdk.REQUEST_MFA` when the context is an Activity. For any other context I fall back to `startActivity`, since only an Activity can receive results.

`clearBackStack` has a real bug. `popBackStackImmediate` returns a non-null Boolean, so the `?.let` block runs even when nothing was popped, and the existing comment says as much. The intended behaviour is to remove the last fragment only after a successful pop. `takeIf { it }` turns false into null so the block is skipped. That is simpler than restructuring into an if, and the existing lambda stays untouched. Tablets still return early and keep their back stack.

`openFragmentNoHistory` and `setupToolbarTitle` move from private to public. The fragments probably need to open follow-up screens and set the toolbar title through the hosting activity. The fragments and related classes also have to line up with the current model field names and with MfaYesSafeInfo's property-style accessors. That work includes the renamed constructor parameters on MFAEnrollmentData, MFAActivateTokenRequest, MFATxnCancelRequestBody and MFAProcessTxnPostBody, `override var TAG` in FragmentTransactionApproval, and property access in HeaderInterceptor and MFATokenEnrollment. Otherwise none of this compiles together.

There are edge cases to watch. If the intent lacks "mfaEnrollmentAndTxnProcessData", both proceed functions throw on the `!!`. That is acceptable only as long as `start` is the sole entry point. A non-Activity context silently gets no result. Tests should cover several behaviours. Starting from an Activity should use REQUEST_MFA. The `mfaActivated` flag should select the right fragment. The toolbar should take the configured colour. On a phone, calling `clearBackStack` with an empty back stack should leave the current fragment in place, while a successful pop should remove the last fragment.